If a caller takes or polls a finished future from QueueingCompletionService before the other submitted tasks finish, the completion task never runs. The completion callback should fire once every submitted task has finished, however many results the caller has already taken.

QueueingFuture's done handling adds the future to owner.completedFutures. It then compares completedFutures.size() against submittedFutures.size(), probably to decide whether to run completionTask. But take and poll remove entries from completedFutures. If the caller takes "a" before "b" finishes, the queue holds one entry when two have been submitted, and the count never catches up. The queue serves two roles: handing results to the caller and counting completions. Those roles conflict.

I'll keep a separate completedCount on the service. Each done handler increments it, take and poll leave it alone, and reset() zeroes it alongside clearing the queues. The increment runs inside the done path, which is probably guarded by owner.lock, but I need to check that, because volatile alone does not make ++ atomic. The test should submit a fast task and a gated task, take the first result, open the gate, and assert that the completion latch fires.